The request class for "Nobility.JudgeRenewalWin" exposes all its constructor values as public properties. Every caller must pass connection type, timeout, priority and tag even when it has nothing to say. On failure, the NetException reaches the continuation through an unclear helper from an unrelated package instead of directly. I want this class to match the other generated request wrappers being reworked alongside it. Its inputs should be private. The optional settings should default to null. A failed call should fail the flow with the NetException. Each collection should still send once and emit one result.

Today JudgeRenewalWinRequest is a suspend function over a FlowCollector. On invoke it suspends in suspendCancellableCoroutine and logs the request when p8_2.a is set. It registers the req/resp adapters for client.host under "Nobility.JudgeRenewalWin", looks up RequestApi from ServiceLocator (throwing IllegalStateException if absent), and sends. The connection type is connectionType, falling back to client.connectionType. On success it decodes the body, or uses a default JudgeRenewalWinResp when the body is null, and resumes with an ApiResult. On failure it builds a NetException and hands it and the continuation to m_2.g. Cancellation logs a warning and calls handle.cancel(null). The result is then emitted.

The problems are mostly in shape. All seven constructor values are public vals, so the request and the stub leak as API surface. Nothing has a default, so every call site spells out nulls. The failure path relies on m_2.g, whose behaviour is unclear from here. Resuming the continuation with the exception directly states the intent plainly and drops that import. The sibling wrappers (MuteSeatRequest, AcceptSeatInvitationRequest and others) are getting the same treatment, so this one should follow the same pattern. That way the whole set reads alike.

I keep the structure rather than switching to a flow { } builder. The class is still the suspend lambda type that callers pass where a flow body is expected, so its function type must not change. Inside, I emit the result of suspendCancellableCoroutine within with(collector). I build the response handler as a named (Response2) -> Unit value and pass everything to api.send with named arguments. The logic stays the same: the adapters are still registered on every invoke, before the send; an explicit type still wins over the stub's; and retry goes into reason unchecked. I encode the body once up front. The success callback declares its own decoded data, which shadows the encoded bytes. That is harmless, but I must make sure the success log prints the decoded response and not the bytes.

For cancellation I call job.cancel() with no argument. I still need to confirm that whatever api.send returns offers a no-argument cancel, or a default for the old nullable parameter. Edge cases to keep: a successful response with no body still yields JudgeRenewalWinResp() and not null. A missing RequestApi still throws IllegalStateException from inside the coroutine block. A failure resumes with the exception, so nothing is emitted. A callback that arrives after cancellation would try to resume an already cancelled continuation, which is worth keeping in mind.

Renaming the properties to req, stub, type and retry changes named-argument call sites. Positional order stays the same, so positional callers are fine. Anything that passes request =, client =, connectionType = or reason =, or reads those properties from outside, has to be updated. I need to search the project for every construction of JudgeRenewalWinRequest. The added Flow and flow imports are probably unused here, but they match the sibling files.

A test should use a fake RequestApi registered in ServiceLocator. It should check that collecting once sends once and collecting twice sends twice. It should confirm the query is "Nobility.JudgeRenewalWin" and the method is stub.host, and that type falls back to stub.connectionType when null. A success with a null body should emit a default JudgeRenewalWinResp along with the toast and serverTime. A failure should make collection throw NetException with the response's codes and messages, with no emission. Cancelling the collector should cancel the send job. Omitting type, timeout, priority and tag should compile and pass nulls through.